In the wallpaper details and options view, the local variable holding the end index of the legal contact mail link is misspelled "context…" while its start-index partner is "contact…". Rename it so the pair reads consistently and the legal-text span code is less confusing to maintain.

The legal text block looks up "legal-at-vendor.example" in finalLegalString. It stores the start position in contactLegalMailLinkStartIndex and the end position in contextLegalMailLinkEndIndex. The end is the start plus the length of that literal. It then applies contactLegalMailLinkSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct. Only the name is off: "context" instead of "contact". A reader could easily think the two indices belong to different things.

I'll rename the end index to contactLegalMailLinkEndIndex and update its only use in the setSpan call. Behaviour stays the same, so no new test is needed beyond checking that the view still builds and the mail link still covers exactly the address. The TOS link handling that follows stays as it is. I'm not changing the indexOf-not-found case (-1) here, since that would go beyond a rename.